The web view client still calls the SDK's helpers by their old names. It reads the SSL-ignore setting from the app-context singleton, fetches strings and logs through old entry points, and launches the SMS compose screen through the old notice helper. The rest of the SDK has moved to the renamed helper API, so this class has to follow or it will drift from the build. Behaviour should stay the same throughout: the same localized error messages, the same SSL handling, and the same SMS hand-off. An SMS link that no installed app can handle should not crash the host app.

Today AlWebViewClient reaches the shared helpers through names the rest of the SDK is moving away from. It logs HTTP errors with Logger.info and reads ignoreSslErrors from AppContext.getInstance(). getErrorMessage and the timeout runnable resolve messages with ResourceUtil.getString. The SMS branch of URL handling calls NoticeToast.startActivity(it). Other classes already use AppContext.getOptions() (AlWebView for userAgent, CtLoginProvider for debug), ResourceUtil.getStringValue, and the error/verbose Logger methods. This class needs to match.

The mapping is mostly direct. The options flag moves to AppContext.getOptions().ignoreSslErrors, with the same proceed-or-dialog branch. Every ResourceUtil.getString call becomes getStringValue, which covers the no-connection, timeout and normal messages, plus the onError call in the timeout runnable. The HTTP error log becomes Logger.verbose, the same way info-level calls map to verbose in CtLoginProvider. I keep ResourceUtil.findString for the lookups here. Other callers such as HttpResponse2 and CtLoginProvider now use getStringRes, so I still need to check that findString is kept. If it isn't, these lookups must move too.

The SMS launch goes through NoticeToast.launch with AppContext.getAppContext() and the intent. The intent already carries FLAG_ACTIVITY_NEW_TASK, so starting it from the application context is fine. launch catches the exception when no activity handles smsto: and only logs it, so a device without an SMS app no longer throws out of shouldOverrideUrlLoading. The method still returns true for that URL, so the web view does not try to load it. I choose the helper over calling context.startActivity directly because that keeps the no-handler case handled in one place.

Nothing else in this file needs to change. The callers of the old names elsewhere are covered by the wider rename. A test should check three things. The SSL handler should proceed exactly when the options flag is set. getErrorMessage should return the no-connection, timeout and normal strings under the same conditions as before. An smsto: URL with no resolving activity should return true without throwing.